When the splash screen is closed early, for example by pressing back during the staggered reveal or while it waits on the data check, the background work keeps running. It may then touch views of a screen that is gone, or start the next screen and call finish after the user has already left. The splash's delayed work should stop as soon as the splash is destroyed.

Right now onCreate starts a GlobalScope coroutine that reveals the avatar, title and subtitle after delays and then calls checkResponse. That function starts a second GlobalScope coroutine, which waits 1000 ms and then either moves on and calls finish() when App.mainData is set, or shows the retry controls. Nothing holds a handle to either coroutine. GlobalScope is not tied to the activity, so both outlive onDestroy and keep acting on a dead screen.

The smallest fix is to keep the current Job in a single field, assign it at both launch sites, and cancel it in onDestroy before super.onDestroy(). One field is enough because checkResponse runs only at the end of the reveal or from retry, so the job it replaces has no work left to do. If retry can be tapped twice quickly, the first check job gets overwritten without being cancelled, so that path needs a look. Switching to lifecycleScope would be cleaner, but it probably needs a lifecycle-runtime dependency. A test should destroy the activity during the delays and assert that no next screen starts and no view changes afterwards.